When a banner ad view is detached and later reattached to the window, its exposure never gets recorded again. After any detach the view stays treated as detached for good. Reattached banners should count exposures normally so impressions are not lost.

In BannerAdView, bannerView gets an OnAttachStateChangeListener. Its onViewAttachedToWindow logs, calls onAttached(), and then bindView(), so binding runs on every attach. The existing comment says a detach sets the detached field and nothing in this class clears it. Any exposure check that runs after the first detach therefore fails, even when the view is back on screen. This is common when banners live in recycled lists or swapped containers. The simplest fix is to clear detached at the start of onViewAttachedToWindow, before onAttached() and bindView(), so anything they trigger sees the view as attached. I could reset it inside onAttached() or bindView() instead. But those may be shared with the base class or other paths, and the attach callback is where the state really changes. I'll also correct the comment.

I still need to check where detached is set, probably in the detach callback or a base method. I also need to know whether anything relies on it staying true, for example to stop rebinding after the ad is destroyed. A test should detach and reattach the view and assert that an exposure check afterwards succeeds. It should also assert that an exposure check while the view is detached still fails.